The Robolectric test host leaks state between tests. The plug-in id and request-code counters keep climbing from one test to the next, so a test's results depend on which tests ran before it. The page a view shows is also read from the shadow's last loaded URL. Once the framework evaluates a javascript: URL, that reading returns the script text instead of the page. Tests and the app dump should each start with fresh counters and should always report the real page URL of a view, even after scripts have run.

The reset routine already nulls several singletons (PopoverDetector, ReusedPool, PluginInterceptorManager) through setStatic. It leaves the counters alone: mInteger in RDCloudApplication; mInteger, mPermWrapperInteger and mPermInteger in RDCloudContainer; and sRequestCode in PluginManagerBase. These carry over between tests, so ids and request codes differ by test order. I reset them to their starting values. Those are a fresh AtomicInteger for most, 30 for the container's mInteger, and 0 for sRequestCode. I need to check each field's declared initial value so that the reset matches a cold start exactly. If the 30 or the 0 is wrong, tests will differ from a real launch. I also need to check the field types, because setting an AtomicInteger or an int by reflection has to fit the field.

The second problem is the URL. pageLoaded currently calls performSuccessfulPageLoadClientCallbacks. StartTest and StartApp read getLastLoadedUrl. Robolectric records loadUrl calls, and the framework injects scripts through javascript: URLs, so the last loaded URL can be script text instead of the page. Rather than guess which loadUrl call was the real page, I capture the URL at the moment the page loads, in a weak map keyed by view. I add a pageUrl helper. It returns the last loaded URL when that URL exists and doesn't start with "javascript:". Otherwise it falls back to the remembered value. A WeakHashMap keeps views that were destroyed from being pinned in memory across tests.

In pageLoaded I now call onPageStarted and onPageFinished on the WebViewClient myself, passing the real URL. I do this instead of using the shadow's convenience method, because that method may not pass the page URL I want the client to see, so I no longer rely on it. The framework's onPageFinished hooks may then call loadUrl with javascript:. That is exactly why the URL is recorded before these callbacks run. If a view never loaded anything, pageUrl returns null, just as before.

Callers change to use Host.pageUrl: StartApp's dump of windows and views, and the two assertions in StartTest. Tests should check two things. First, the root view reports the index.html or kept.html URL after scripts run. Second, running the same test twice in one JVM gives the same plug-in ids and request codes. Separately, ImageTools.onDestroy no longer shuts down its static pool. Destroying one view's plug-in would otherwise kill the pool for every later view, and with tests that reset and relaunch repeatedly, that would show up.